The notice-of-service (current) tab in company details no longer lines up with the shared helpers that the other company-detail screens use. The view visibility and dp-to-pixel helpers are now called on the view or number itself. When a later page's response has no list, the screen should append nothing instead of handing a null list to the adapter. This tab needs to build and behave like its sibling list screens again: hidden condition slots, a hidden result-count row, correct search-box sizes, and paging that tolerates an empty response.

This fragment loads notice-of-service records one page at a time. On page one it calls mAdapter.setNewInstance(body). On later pages it calls mAdapter.addData(body), where body comes straight from the response and may be null. During setup it hides the third and fourth condition slots and the result-count row by calling setVisibleOrGone(view, false). When the search box expands or collapses, it sizes it with dpToPx(n): 84dp wide when collapsed, the screen width minus 14dp and 43dp when expanded, 29dp high in both states, with the same margins. The close icon is shown or hidden through the same visibility helper.

The shared helpers are moving to receiver style, so the visibility helper is called on the view and the dp conversion on the integer. I'll rewrite every call site here to that form: binding.mIncludeCondition.mThirdLayout.setVisibleOrGone(false), 14.dpToPx(), and so on. The numbers and the true/false arguments must stay exactly as they are. The layout should not change. Only the calls are being rewritten.

For paging, I'll pass body.orEmpty() to addData. Two other fixes come to mind. I could guard with a null check and skip the call, or make the adapter itself accept null. orEmpty is the smallest fix that keeps the two-branch shape the sibling screens use. Those screens (equity pledge, chattel mortgage, bankruptcy reorganization, the history tab of this same screen, and others) are getting the same treatment, so the code stays uniform. I'll leave the page-one branch alone. setNewInstance keeps receiving body as it is, which probably means it already accepts a nullable list. I should confirm that rather than assume it.

Edge cases: on a non-null list, orEmpty is a no-op, so normal appends are unaffected. A null body on page two or later now appends zero items, and the list already on screen should stay intact. setCount(result.totalCount, result.totalPages) still runs after either branch. The expanded width still depends on ScreenUtils.getScreenWidth() at the moment of the click. Converting each dp value separately keeps the same rounding as before, as long as the receiver form does the same math as the old function, which I should check.

The class header also changes. The superclass reference drops its parentheses while the fragment stays without a primary constructor. That only compiles if the class supplies its own constructors that call super. Several of the sibling fragments instead declare an explicit empty primary constructor. I need to look at how this class's constructors are actually declared and make sure the header is valid and consistent with them. In particular, the framework still has to be able to recreate the fragment with no arguments. Imports of net.wz.ssc.setVisibleOrGone and the dp helper have to resolve to the new receiver-style declarations. The other screens that call these helpers need the same update, or the module won't build.

A test should pin down four things. A later page with a null body leaves the adapter's item count unchanged and doesn't crash. A later page with items appends exactly those items. After setup, the third and fourth condition layouts and the count layout are gone. The search box's layout params equal the collapsed and expanded values above, with the close icon visible only when the box is expanded.